Two problems in media sync upload queuing. First, when sync is turned off partway through a batch, the stored "newest dateline" still advances to the first item of the batch. Items that were never processed are then skipped for good once sync is turned back on. Second, file URIs are built by gluing "file://" onto a raw path. This breaks for paths containing spaces or other characters that need escaping. Files skipped by an interrupted sync should be picked up again later, and any local path should produce a valid file URI.

Today, after the loop over media_dataList calls saveSyncRecord for each item, mDateline is set from media_dataList.get(0).getDateline(). The comment there admits this happens even when the loop stops early. If the user turns sync off mid-loop, the watermark still jumps to the newest item in the batch. The next run probably only queries media newer than mDateline, so the unprocessed items are lost. I'll guard the assignment with VelvovikConfig.isSynced(appController), so the watermark only moves when sync is still on after the loop, and I'll update the comment to match. Tracking the last item actually processed would be finer-grained. But the loop's ordering and early-exit behaviour would need a closer look, and re-scanning a batch seems harmless because saveSyncRecord appears to update existing rows by uripath.

A separate issue sits in the three places in saveSyncRecord's branches that build uri_file from the string "file://" + uri before addUploadFile. Uri.parse does not encode the path, so '#', '?', '%' or spaces in a file name produce a URI whose path is truncated or misread. Uri.fromFile(new java.io.File(uri)) encodes the path properly. I still need to check that whatever reads these URIs back decodes them, for example through getPath(), rather than comparing raw strings.

Tests should check that stopping sync mid-batch leaves mDateline unchanged and that a full run advances it to the first item's dateline. They should also check that a path containing '#' or a space comes back intact from the stored upload URI's path.